Several local variable names in StatusViewModel are misleading. The loop variable in the video and image loaders is called `file1`. In the saved-statuses loader the folder is `expFile`, each single entry is `files`, and the LiveData alias is `savedForms`. One catch parameter is named `securityArgument` even though it holds a SecurityException. These names make the loaders harder to read and review, and `files` is especially confusing because it names a single File. I want clear, descriptive local names throughout, with no change in behaviour: the same filtering, sorting and LiveData updates.

The status loaders in this view model currently iterate over `files` arrays with a loop variable called `file1`. From each entry they build a StatusFile from the entry's name, its path and Uri.fromFile. They then route entries into videoList or imgList based on whether the title ends in ".mp4". In loadSavedStatuses the code takes the "Status Saver" folder under the public Pictures directory and names it `expFile`. It lists that folder into `savedFiles`, then loops with a variable called `files`, which is a single File despite its plural name. The result is written through a local alias `savedForms` of savedStatuses. Further down, a catch for SecurityException binds its parameter as `securityArgument`, apparently copied from the neighbouring IllegalArgumentException catch.

Nothing here is functionally wrong. The problem is readability. The name `files` inside a loop over `savedFiles` reads like a collection and can be mistaken for the outer `files` array used in the other loaders. `expFile` says nothing about what the directory is for, and `savedForms` does not hint at a MutableLiveData. I plan to rename these locals: `entry` for the per-item loop variable in the two status loaders, `savedDir`, `savedFile` and `savedMut` in loadSavedStatuses, and `securityException` for the catch parameter. This matches the style of the sibling `sqLiteException`.

I am keeping this a pure rename rather than also tidying the logic. The comments point out quirks: the saved loader uses a non-short-circuit `|` and matches case-sensitively, and it does not sort, unlike the other loaders. The image loader keeps only ".jpg". Changing any of that would alter which files users see, and it belongs in its own, separately reviewed change. So the conditions, the Arrays.sort calls, the ViewUtils.toFile call and the setValue target all stay exactly as they are.

The main risk with renames is shadowing or missed references. Inside the two status loaders, the outer array is still called `files`, so the loop variable must not reuse that name. `entry` and `savedFile` both avoid that clash. Each body has to be updated completely, including the StatusFile constructor arguments and Uri.fromFile. The catch parameter is not referenced in its block, so renaming it is trivial. All of these are method-local, so no other class depends on them. No other files are touched alongside this one, so none need a look to confirm they do not rely on these names.

A test should check that behaviour is unchanged. For a directory containing .mp4, .jpg and other files, the video and image lists and the saved list should hold the same titles, paths and order as before. Sorting should apply to the status lists but not to the saved list. The case-sensitive suffix match in loadSavedStatuses should also stay as it is.